Listeners across the app register, dispatch and unregister on event ids written as bare numbers, such as 164 and 178 in the completed album order fragment and 4, 30, 43, 45, 126 and 1116 elsewhere. Nothing says what each number means, and a registration can drift from its matching removal or switch case without any warning. I want every event id referenced through one named, shared definition, so readers see what an event is and register, handle and unregister calls cannot disagree. Behaviour has to stay exactly the same: each listener keeps the same ids.

The completed album order fragment registers itself in initViews for (short) 164, a page of orders, and (short) 178, treated as an empty result. update switches on event.getId() with the cases 164 and 178, and onDestroy removes both ids again. The comments carry the only explanation of the numbers, and the same pattern runs through HfService with 4, BabyThumActivitiy with 45, AttendanceActivity with 43, PayCardInfoActivity with 126, UploadOssSetActivity with 1116, and the reset-password and safety-certification screens with 30. One of those comments already says that registration and removal "must stay in sync", which shows the literals are fragile.

I want named constants on a single class in the event package, Source, imported wherever a listener uses an id: ALBUM_COMPLETED_ORDER_LIST_RETURN and ALBUM_COMPLETED_ORDER_LIST_NO_DATA here, and RECONNECT, NET_ERROR, CARD_LIST and so on in the other files. I could add private constants per class instead, but ids like 30 are shared between screens, so scattered local definitions would bring the drift back. The ProtoIncPB.CMD_* ids already used in the reset-password screen are protocol commands and stay as they are. Each constant has to keep the exact numeric value it replaces, or listeners stop getting their events. Each constant also needs to be a compile-time static final so it can serve as a case label. Its type has to fit what addEventUpdateListener and removeListener take, which the (short) casts suggest is short.

Every bare id has to move in the same pass, including files I haven't opened yet, and the senders that fire these events probably need the same treatment, which still needs a look. A test should check that each Source constant equals the number it replaces. It should also check that firing the return id and the no-data id reaches the fragment's two branches, and that after onDestroy neither reaches it.